The bar graph rendered by the BarGraphComponent chart currently draws as a 3D vertical bar chart. It should display as a flat horizontal bar chart instead, probably because category labels read better along the side and the 3D effect makes values harder to compare.

This is JSP-generated servlet code. In it, the cewolf chart tag is configured with setId("BarGraphComponent") and setType("verticalbar3D") before doStartTag. A comment notes that the chart id is shared with the img tag in _jspService. The chart type string alone decides how cewolf renders the plot. So switching from vertical 3D bars to horizontal bars only needs a different type value. The id has to stay the same so the img tag keeps resolving the chart. I could rework the dataset or the renderer, but nothing else in the setup depends on orientation.

I'll use "horizontalBar". I still need to check that cewolf's type lookup accepts that exact casing and spelling. An unrecognised type would probably fail only at render time. This is generated code, so the same change should also go into the source JSP, or regenerating will overwrite it. A test should load the page and confirm the chart image renders as horizontal bars without error.